The comment tabs on the store detail screen stay empty. Each page loads its comments only when it is told it is visible, and the support library this app uses never tells it. The page the user is looking at should load its comments.

MyFragAdapter is a FragmentStatePagerAdapter that hands out a fixed list of fragments with titles. The comment pages start their load in setUserVisibleHint. With support-v4 r7 that hint never arrives, so no page ever fetches anything. The obvious spot is setPrimaryItem, which receives the shown page. But at that point the fragment's transaction has not run yet, so flipping the hint there could fire the load before the page's view exists. Instead I'll record the primary fragment in setPrimaryItem, and in finishUpdate, after super has committed the transaction, compare it with the page last made visible. If they differ, the old page gets false and the new one gets true. That happens only on a real change, so repeated updates don't reload. The null check covers the first update, when nothing was visible yet.

Separately, ComentParentFrag sets the adapter while the activity's fragment manager is still running the transaction that adds the parent, so that call probably needs deferring to a post. A Robolectric test should open StoreDetailAct, wait for comment requests to reach the server, and check that the first page's list fills with rows.